The multi-type list adapter is out of step with the rest of the app. It still points at old class names, old packages and old binding field names. The scanned-device row refreshes by reaching into the binding's internal fields and dirty flags instead of using the binding's public API. The video thumbnail is loaded through helper types whose names say nothing. The adapter should build against the current device-model, binding, utility and diff-callback classes. Every row should look and respond to taps as it does now, and the code should be clear enough to maintain.

Right now the adapter maps a history entry's `pid` to a name through `BatteryState.fromId`, and it binds the small device rows as `BatteryState` items. Those are device models, not battery states, and the type the rest of the app now uses for them is `DeviceModel`. `ViewFinder` and `StringUtils` are imported from packages that no longer match where those classes live. The record-part, FAQ-title and video holders are read through binding fields such as `first`, `second` and `root`. Those names probably no longer match what the binding classes expose: `primary`, `secondary` and `tertiary` on the record and video bindings, and `target` and `holder` on the FAQ title binding. The chat rows build `ChatItemClickListenerAlt`, and the diff callbacks are `ItemDiffCallback`. I am moving all of these to the current names: `ChatItemClickListener` and `AiChatDiffCallback`.

The scanned-device row is the part I care most about. It casts `holder1.binding` to `DeviceScannedBindingImpl` and writes `item` directly. It then ORs `1L` into `dirtyFlags` under the binding's monitor, takes and releases the same lock again with nothing inside, and finally calls a method named `V()`. This depends entirely on the implementation's private layout. I am switching to `ItemDeviceScannedBinding` and calling `setItem` followed by `executePendingBindings()`. `ItemDeviceBinding`, used by the new `DeviceAdapter`, shows the intended pattern: `setItem` stores the item, raises the dirty bit under `synchronized (this)` and calls `requestRebind`. Its `executeBindings` clears the flags and returns early when the item is null. I expect the scanned binding to behave the same way, but that still needs a check. On the create side, the row becomes `new ItemDeviceScannedBinding(layoutInflater.inflate(R.layout.item_device_scanned, parent, false))`, and the unclear `g_2.T` helper goes away.

The click listener for that row moves from `binding.itemLayout` to `binding.getRoot()`. If `itemLayout` was not the root view, the tap area changes, so I need to confirm that against `item_device_scanned`. The `a_2` kinds stay as they are: 8 for a record part, 17 for a scanned device, 19 for an FAQ title and 23 for a video.

For the video thumbnail, the current chain uses `m4.e_2`, `h4.x_2` and `i4.c_2`, whose meaning is unclear from here, plus a trailing `true` argument. I am writing it with `RequestOptions().transform(new RoundedCorners(...))` and `DrawableTransitionOptions.withCrossFade()`. The 12 dp radius is still converted with `DisplayUtil.dpToPx` against the image view's context, so the corners keep scaling with density. I need to make sure the crossfade and the rounded corners actually match what the old chain produced.

`createDiffCallback` keeps the same mapping with only the class renamed. `default` still falls through to the case 0 body, so unknown types get variant 0, type 1 gets 2, and type 11 gets 16. The history row's parsing is unchanged apart from the type name. `Integer.parseInt` on `pid` can still throw for null or non-numeric input, and an unmatched pid still leaves the device-type text untouched.

Beyond this file, `DeviceScannedHolder.binding` must be typed as `ItemDeviceScannedBinding`. The record, FAQ and video holders' binding classes need the new field names, and `AiChatDiffCallback` and `ChatItemClickListener` must exist with the constructors used here. For tests, I want to pin down four things:
- a bound scanned-device row shows the item's fields right after `onBindViewHolder` returns, without waiting for a frame;
- tapping the root triggers kind 17 with that item;
- the record-part row puts the formatted duration and the data text in the right views;
- `createDiffCallback` returns the expected variant for each type and for an out-of-range one.